The market screen's view model has fallen out of step with the reworked market UI state and data models, so the market tab no longer builds. The state's fields now carry new names. The positive and negative PE counts are floats. The repository's success payload can be null, and the quarterly EPS values on a latest price can be missing. I want the market screen to build and behave as before. A missing payload should leave an empty market view rather than a crash. Missing quarterly EPS, or a yearly EPS that cannot be totalled, should show as a blank cell.

Today the view model seeds its state with the sector list plus "All" and then fetches the market PE. It flips a loading flag around the request. On success it writes market PE, weighted PE, market capitalisation, annual earnings, positive and negative counts, and the category and value lists into the state. It writes these under field names the state class no longer has: `categories`, `loading`, `SrPE`, `MarketCapitalisation`, `annualEarnings`, `positive`, `negative`, `categoryValues` and `values`. I need to move every write onto the new names: `sectorNames`, `isLoading`, `marketWeightedPE`, `marketCapital`, `annualEarning`, `pePositive`, `peNegative`, `scripNames` and `scrips`. The PE counts now have to be turned into floats with `toFloat()` to match the new field types.

The other breakage comes from nullability. `result.data` in `Resource.Success` can now be null. Rather than special-casing a null payload in its own branch, I want the rest of the mapping to run unchanged. So I fall back to an empty `MarketPe` value with no scrips and zero totals. The list mapping and the sums then simply produce empty or zero results, and the loading flag still clears. I'll have to make sure that empty value exists on the model. If it doesn't, I'll add it as a companion property.

In the per-column text function, columns 1 to 4 read `q1Eps` through `q4Eps`, which are now nullable. `moneyFormatter.format` probably only takes a non-null number, so each quarter needs a null check, with an empty string when the value is absent. Column 6 already builds a yearly total that is null whenever `q1Eps` is null and treats later missing quarters as 0. I keep that rule exactly and only render the null total as blank, the same way as a missing quarter. I'll extend the comment to say so. The other columns (EPS, LTP, audited PE) are non-null, so I leave them alone.

This view model change goes together with the field renames in the state class and the nullable model fields. The market fragment or composable that reads the state also has to pick up the new names. I still need to check that nothing else reads the old ones.

A test should drive the repository to return a success with null data and assert that the state ends with `isLoading` false and empty `scripNames` and `scrips`. A failure should also leave `isLoading` false. Another test should check that `pePositive` and `peNegative` carry the float forms of the counts. For the column text, each quarter index with a null EPS should give an empty string. Column 6 with `q1Eps` null should also be blank. With q1 1.0, q2 null, q3 0.5 and q4 2.0, column 6 should give the formatted 3.5.